The recycle bin does not work end to end. RecycleTask, which moves files to the bin, purges them and restores them, cannot be built. It still depends on ViewerUtils, which is no longer part of the app. It uses accessors that have changed shape and calls list and refresh steps that nothing defines. Because of that, the bin screen cannot clear expired entries or purge a chosen file. Deleting a document from the app also cannot move it into the bin. I want a deleted document moved into the bin folder with its contents intact, and purgeable from the bin screen.

RecycleTask picks its operation by mode string in performOperation. One branch calls processFileTypeA, another processFileTypeC. A third reads a cached value and then either rejects the request or restores the file. Results come back through a main-looper handler as messages 1001 and 1002. Today the class leans on several things that do not resolve. It uses ViewerUtils for the cached value and the days-in-bin event. It uses app.billing.coroutines.E0_2.a() as the job for every scope, and ReaderApplication.j() for the tracking context. It calls FileScanner.getInstance() and PublicMediaStorage.getInstance().documentsPath. It also calls runRecycleList and notifySuccessCallback, which nothing in the class or its imports provides.

I'll repoint each dependency at what the project now exposes. The cached value comes from SnackbarUtils.cachedValue. The application comes from ReaderApplication.getInstance(), and the scanner from FileScanner.instance. The documents folder comes from PublicMediaStorage.getDocumentsPath(). For scope jobs I'll use a plain SupervisorJob. These scopes are fire-and-forget, one per call, so a supervisor keeps a failure in one launch from tearing down others sharing it. Pulling in the billing coroutine helper would only tie the recycle code to an unrelated package whose behaviour is unclear.

The days-in-bin event needs a home now that ViewerUtils is gone. I'll keep it as a small private helper in RecycleTask. It takes the elapsed milliseconds since the item's timestamp, divides by 86400000 to get whole days, and logs that through AnalyticsUtils.logEventWithParam. The event and parameter names stay the hidden strings already passed in; I won't touch them. The missing steps become private suspend functions. The list step runs PerformFileOperationAction and the success notification runs RebuildTreeNotifySuccessAction. Those action classes probably need a check that they take exactly these arguments. The move-to-bin step builds the bin directory from the documents path through PathAppender and hands the file to deleteFileToBinJob.

Edge cases. RecycleFiles.restoreEntryAsync takes a RecycleBinItem, not a FileItem, so the restore branch passes pdfPreviewEntity.recycleItem. The non-null assertion there is justified only because it sits under isRecycled(), which checks exactly that field. The other restore path, restoreFileAsync with the documents-based path, stays as it is. The timestamp used for the days event must be the bin row's creation time when the item came from the bin, else the file's own time.

Other pieces have to exist for this to compile and run. FileItem needs mode, recycleItem and message fields, plus isRecycled() and getTimestamp(). Its bin-row constructor should set mode 3 and keep the row. RecycleFiles gains a purge-as-one helper. RecycleBinChooseActivity becomes the PdfOpenCallbacks that drives purge through recycleList and lists the bin rows. Extension helpers such as clearExpiredFiles probably live outside the class. So I'll drop private from performOperation, stripExtension, launchSuccessCallback and sendResult, so those helpers can reach them.

A Robolectric test should open the bin screen the way the home screen's RecycleBinLinkSpan does. It then writes a small PDF into the documents folder and runs recycleSingle on it. While waiting it idles the main looper until the callback fires. It should pin down four things. The success list has one entry and the original file is gone. A directory appears beside it holding exactly one file. That file has the original bytes. Finally, purging a FileItem built from a RecycleBinItem pointing at that file goes through the bin screen's purge and reports back.